CallbackAdapter in app.beneficiary, and the sibling listener classes, refer to the dialog fragment and Realm types by unclear short names such as n_2, J_2 and J_2.a_2. They call methods like x1() and e(...), which say nothing about what they do. This makes the callbacks hard to read, review and keep in step with the real AndroidX DialogFragment and Realm APIs. The wanted result is that these classes use the standard DialogFragment and Realm types and method names. Behaviour, such as dismissing the dialog and then opening HomeActivity, must not change.

CallbackAdapter implements Realm's transaction interface under the name J_2.a_2, with its callback method named e(J_2). It also takes dialog clicks through onNegativeClick(n_2), where cases 3 and 4 cast target to LoginActivity or OnBoardingActivity, call x1() on the fragment, and then start HomeActivity. Judging by how it is used right before navigation, x1() is the fragment's dismiss. I read J_2 as Realm, and its nested interface with the single e method as Realm.Transaction with execute. Some listeners in app.listeners already use Realm.Transaction and execute, so the real names are already used in the code.

My plan is to rename in place rather than wrap the odd types. I change the imports to androidx.fragment.app.DialogFragment and io.realm.Realm, implement Realm.Transaction, rename e to execute, and call dismiss() instead of x1(). An adapter layer would only keep the unclear names alive. The switch bodies, the ZERO_VALUE reads and the action dispatch stay as they are. For @Override to compile, execute must match Realm.Transaction exactly. OopsDialogFragment's listener interfaces must also take DialogFragment, so that file probably needs the same change.

The change has to go across files at once. ConfirmTextWatcher, RealmCuponCallback, MultiPurposeCallback and CategoryNavCallback all have the same n_2/J_2 usage. MultiPurposeCallback also needs its AppSession import moved to the session package. RealmCuponCallback's doc comment still says x1 and should be reworded. A test should check that cases 3 and 4 dismiss the dialog before starting HomeActivity. It should also check that execute runs the same work inside a Realm transaction that e did.